Using a preset from the start screen opens the media picker with the route it should return to, but that inner route does not survive when the navigation back stack is saved. Saving state should keep the picker's held route intact, link and sign-in need included.

PickerRoute carries a key of type AppRoute?, declared with no serializer of its own. The plugin therefore probably treats it as an open polymorphic field and looks the subclass up in a serializers module. The route types are already covered by AppRoute's generated serializer, but that is not the one used for this field. So saving the back stack while the picker holds a route likely fails or drops the held route. The fix is to point the field at AppRoute.serializer(). The annotation needs a class, so I wrap it in an object that delegates to that serializer. This is lighter than registering every route in a SerializersModule wherever the encoder is built. Nullability stays on the field, so a missing key still defaults to null.

For the test, I save the activity's instance state after "Use", walk the bundle and check three things. One entry must start with PickerRoute( and contain the preset's deepLink lume://shooting?presetsId=1. The same entry must also contain needsAuth=true. Teardown also removes the windows' views, so screens leave composition before the pending frames run.